The packet and data classes use opaque single-letter type references such as `d`, `c`, `f` and `a` for their serialization, debug and teardown contracts. That makes it hard to see what a packet implements or what `fromByteStream` reads from. These should be meaningful, readable names throughout.

Today PacketBase implements `qnext.external.services.lib.e.a.d` and `qnext.external.services.lib.external.util.e.a`. It declares its `DBG_FIELD` as type `e.a.c`, and `fromByteStream` takes an `e.a.f` that it calls `readLong()` on. KAudioInfo, KSeekInfo, DuidVersionPair and Property use the same letters through imports. Judging by use, `d` is the byte-stream serialization contract, `a` is the destroy contract, `c` is the debug-field type, and `f` is used as a data input stream. So I am renaming them to ByteStreamable, Destroyable and DebugField, and typing the parameter as java.io.DataInputStream.

Behaviour must stay identical. Only types change, and the method bodies stay as they are. Every implementer of the interface, including the K* classes, has to switch its `fromByteStream` signature at the same time, or the override breaks. Other callers that pass the old `f` type probably need a look too. Tests should round-trip a packet through toByteStream and fromByteStream and check that the timestamp and size survive.